The private constructor of CoordinateTool names its AuthInfo parameter `authinfo`. That breaks the camelCase convention used elsewhere and matches the same inconsistency in sibling wrapper classes. Rename it to `authInfo` so the codebase reads consistently. Behaviour must not change.

The private CoordinateTool constructor takes a host string and an AuthInfo called `authinfo`. It sets the three proxy fields to null, then builds only the ISupportErrorInfoProxy from the fixed ID string, the host and that AuthInfo. The connection-point and coordinate-tool proxies stay null until first use. The only problem is the all-lowercase parameter name, which doesn't follow Java camelCase. The same cleanup is happening in GraphicLeader, ConvertSymbolID and the proxy classes, where `CLSID` also becomes `clsid`.

I'll rename the parameter and its one use in the ISupportErrorInfoProxy call, and leave everything else alone. The ID string, the null assignments and the order of construction all stay the same. The name is local to a private constructor, so no callers need to change and the public API is untouched. I'm leaving the redundant null-then-assign of d_ISupportErrorInfoProxy as it is, to keep this purely a rename. No new test is needed beyond confirming that the file compiles and that existing construction paths still create the ISupportErrorInfoProxy with the same host and credentials.